The admin app's screen tests each carry their own copy of the same dialog helpers. VendorPlannerActivityTest defines alert(), InviteActivityTest defines dialogTitle(), and CheckinActivityTest defines status(). Each one reads the latest dialog's title or body through ShadowDialog and a TextView cast. Confirming a dialog is also spelled confirm() everywhere. The copies drift apart in naming, and every new screen test has to write them again. The admin tests should get these dialog checks and answers from a shared test base, with one consistent set of names, so the tests read alike and the helper code is kept in one place.

Today VendorPlannerActivityTest extends AdminScreens and defines a static alert(). It casts ShadowDialog.getLatestDialog().findViewById(R.id.alertTitle) to a TextView and returns the text. The sibling tests do the same under other names: dialogTitle() in InviteActivityTest and status() for alertBody in CheckinActivityTest. UserActivityTest inlines the alertBody lookup. All of them call confirm() to accept a dialog.

I am moving these tests onto an AdminTest base, which supplies dialogTitle(), dialogText() and answer(boolean). In this file that means dropping alert() and the TextView and ShadowDialog imports. The three validation assertions then read dialogTitle(), and the final save confirmation becomes answer(true). An alternative would be to keep AdminScreens and add the helpers there. The other test files move to AdminTest in the same way, though, and BaseActivityTest is also losing its own setup plumbing. So one base class that owns dialog handling, server access and helpers such as shown() and rows() is the cleaner target. The whole set has to switch together, and I still need to check that AdminTest provides server, shown() and everything else these tests use.

The behaviour pinned down must not change. Saving with no session selected raises "Invalid Itinerary Session". Selecting index 1 then moves the error to "Invalid Vendor Category", and then to "Invalid Vendor Contact". Picking PhoneContacts.row(0) shows "Bright Catering". Answering the confirmation finishes the activity, and the stored vendorPlanners row then has vendorPhone "+10000000100". One thing to watch is that answer(true) clicks the same positive button that confirm() did. If it does not, the isFinishing assertion would fail for a reason unrelated to the screen.